The files run test covers the avatar change by calling the account avatar use case directly. It never exercises what a user actually does. It should instead drive the real flow. The user opens their own user link, which shows their account card. From there they open Edit profile and tap upload, choose a photo from the gallery, and confirm it in the crop screen. The member should then see the cropped image as the new avatar, byte for byte. This matters because the UI path from profile to picker to cropper to upload can currently break without any test failing.

Right now the avatar step of the run test calls UpdateAccountAvatarUseCase with a PNG made on the spot. It asserts that the result is UPDATED, then compares the bytes of the photo in the USER_UPDATE event against that PNG. None of the screens between a user and that use case are touched. The account card, SettingsProfileFragment, the image source chooser, the gallery grid and CropImageActivity could all regress while the test stays green. I want the test to go through the UI the way a person does, and to assert on the file the cropper actually produces.

The entry point is the own user link. I call onNewIntent on the main activity with an ACTION_VIEW intent for the /user/$me path. onNewIntent is protected, so I reach it through ReflectionHelpers with a ClassParameter of Intent. The account card probably opens as a dialog, and the chooser likely does too. So I need a small tap helper that waits for ShadowDialog.getLatestDialog and searches its decor view's descendants for a shown view that matches. It then clicks that view. With it I tap buttonEdit, wait for the SettingsProfileFragment screen and click buttonUpload. Next I tap the TextView whose text is the mobile_choose_from_gallery string. Then I tap the first item whose parent is a RecyclerView, which picks a gallery photo. Before any of this I grant READ_MEDIA_IMAGES on the application shadow, or the gallery would probably ask for permission or show nothing.

The gallery reads from the fake media provider in this file. Its query currently treats any URI that does not end in "file" as a single-item lookup and calls ContentUris.parseId on it. The gallery probably also asks for thumbnails, and parseId would fail on a path ending in "thumbnails". I change that branch into a when: "file" returns all photos, "thumbnails" returns an empty list, and anything else parses the id as before. An empty thumbnail cursor should make the loader fall back to decoding the full image. That is easier than inventing thumbnail rows.

Robolectric does not really start activities for result. So I take nextStartedActivityForResult from the main activity's shadow and build CropImageActivity myself from its intent. I wait until binding.image has a drawable, since the image loads asynchronously and clicking done earlier could crop nothing. Then I click binding.done. I wait for the cropper's resultIntent to carry data and turn its path into a File, which is the expected avatar. Finally I feed that intent back with receiveResult and RESULT_OK against the original crop intent, so the profile screen goes on to upload.

The assertion keeps the same shape. It takes USER_UPDATE events until one is for me, downloads its photo, and compares the bytes with the cropped file rather than a PNG I generated. That pins the whole chain, because any change in the crop output or the upload would show up as a mismatch. After that I press back through the onBackPressedDispatcher to leave the profile screen. The later steps that save the avatar and a forwarded photo to Downloads then start from a normal state.

Imports change to match. UpdateAccountResult and UpdateAccountAvatarUseCase are no longer used. I need Manifest, Activity, Intent, View, TextView, RecyclerView, the descendants helper, CropImageActivity, the app's R, ShadowDialog and ReflectionHelpers. I still need to check that binding is reachable from the test and not private, and that the R package is the one the UI module uses.